The layer panel cannot tell whether any layers are currently picked for a group, merge or duplicate. While a pick is active, a tap on a row should only move the selection, so the app needs a way to ask the canvas session whether something is picked.

CanvasSession already exposes duplicatePicked, which works on whatever layers pickLayer has marked. It reaches the native library through uniffiCall with the null error handler and turns the returned byte into a Boolean by comparing it with 0. Nothing lets the Kotlin side simply ask whether a pick exists. CanvasViewModel needs that to decide what a row tap does: only move the selection while something is picked, and otherwise keep today's behaviour, which still needs a look.

I'll add hasPicked in the same shape as duplicatePicked, calling a new native has_picked entry that has to be declared in UniffiLib and exported by the Rust core. The view model wraps it as hasPickedLayer and returns false when canvasSession is null. This is a read-only query, so it should not change the pick. A test should show it is true after pickLayer, false before any pick, and false again once the pick is cleared.